When a download fails, the downloads list cannot show the user a specific reason for the failure. Failed items need a readable, localized message that matches the kind of error: login required, private board, unsupported board, not found, no media, no data, server error, captcha, or too many requests. Anything else, including an unknown error, should fall back to the generic download-failed message.

In object w1 there are only small static helpers over a TagCollector, such as y, which returns the first success result. The reworked downloads list builds its items from PendingSync rows whose steps carry an error enum, and it classifies failures with DownloadErrorKind. It probably also needs one place that turns that kind into text for the UI. I am adding a @JvmStatic function here that takes the kind and a Context and returns context.getString for the matching R.string resource. Keeping it static with a Context parameter lets both Kotlin and Java callers use it without holding onto resources.

The kind is nullable, and null has to give the generic error_download_message, the same as any kind that has no dedicated string. An else branch covers both cases, and it also covers enum values that might be added to DownloadErrorKind later. The string resources this refers to (error_need_login, error_private_board and the others) must exist in the app's strings, and that still needs checking. I am writing the DownloadErrorKind and R references fully qualified so this file needs no new imports. A test should map each listed kind to its string id, and should check that null falls back to error_download_message.